The level meter ignores the progress colour a caller sets with setProgressColor and always draws the progress line in the fixed green. Callers that theme the meter need their chosen colour to show, while the meter should look unchanged for anyone who sets none.

Right now VolumeView.drawProgress sets mPaint to the literal Color.parseColor("#10B165") before it draws. The progressColor field is declared but has no initial value, and the draw path never reads it. So whatever a caller stores through setProgressColor has no effect on screen. The fix is to read progressColor in drawProgress and to give the field "#10B165" as its initial value. That keeps the default look for callers who never set a colour. I could instead treat 0 as "unset" and fall back to green, but 0 is a real colour (transparent), so a proper initial value is cleaner. I still need to check whether the constructor reads a styled attribute into progressColor, because that would override the new default. I also need to check whether setProgressColor invalidates the view.

For the test, I lay out a meter at 300 by 40, set Color.RED, and draw into an anonymous Canvas that overrides drawLine and records the paint colour. The progress line is probably drawn last, so I keep the last recorded colour and expect it to be red. Progress stays at its default here, so the test only holds if drawProgress calls drawLine even at zero progress. I need to confirm that.